The protobuf message classes use a custom `KotlinxSerializer` and fall back to a plugin-generated structural serializer for non-protobuf encoders. That fallback depends on the old `@Serializer(forClass = ...)` declaration style. We want every message class to get its structural serializer in a supported, non-deprecated way, with the same serialization behaviour on both the protobuf and non-protobuf paths.

Each message class, for example `QueryExpiryFuturesMarketInfoResponse`, has `@Serializable(with = ...KotlinxSerializer::class)`. `KotlinxSerializer` delegates to a private `ReflectSerializer` whenever the encoder is not protobuf-aware, and it also takes its descriptor from it. Today `ReflectSerializer` is an object marked `@Serializer(forClass = X::class)`, and the compiler plugin fills it in. That external-serializer mechanism is probably experimental or deprecated, and it is the fragile piece. In some classes `ReflectSerializer` also has no explicit `KSerializer` supertype.

kotlinx.serialization supports this setup directly. `@KeepGeneratedSerializer` on a class with a custom serializer still generates the plugin serializer and exposes it through `X.generatedSerializer()`. So I add that annotation to each class and make `ReflectSerializer` a `KSerializer<X>` that delegates to `X.generatedSerializer()`. That keeps every `delegator = ReflectSerializer` reference unchanged. The annotation needs a plugin version that supports it, which I still need to confirm. This also applies to the property-less class `MsgAuthorizeStakeGrantsResponse`.

Tests should cover two things. JSON round-trips should produce the same output as before. The descriptor's serial name should still match the `TYPE_URL`/`@SerialName`.